When a new search is submitted while an earlier one is still loading, the earlier response can arrive afterwards and fill the list with the wrong matches. Only results for the query the user last submitted should appear, even when searches overlap.

Right now the search method calls httpHelper.createSearchRequest each time a non-empty query is submitted, and it discards the return value. Nothing remembers the request that is in flight. So if a slow query such as " an " is still running when "midnight" is submitted, both responses reach the same searchCallback. Whichever finishes last wins, and the list can show the older query's matches. I'll keep the returned Request<String> in a field, searchRequest, and cancel it before sending the next one. Volley does not deliver a cancelled request's response, and it probably does not deliver its error either. This way is simpler than tagging every response with its query and filtering in the callback, and it uses what Volley already provides.

This depends on createSearchRequest returning the queued Request<String>, so its signature needs a look. The same path also covers refresh and load-more, and cancelling there is fine because only the newest request matters. A test should submit two queries back to back and check that, after things settle, the list holds exactly the 8 results from the second query, all containing "midnight".